The sensor listeners look up the sensor service with the string "sensor" and pick and check sensors by bare integers such as 18. Readers have to know the mapping by heart. The code should say which service and sensor it means by name, with behaviour unchanged.

In StepDetector, the constructor passes the literal "sensor" to context.getSystemService. It then asks getDefaultSensor for type 18, with a comment saying 18 is the step detector. onSensorChanged also compares event.sensor.getType() against 18. These are magic values that repeat what the framework already names: Context.SENSOR_SERVICE and Sensor.TYPE_STEP_DETECTOR. I am replacing each literal with its named constant. Both constants resolve to the same values, so lookup, null handling and the 1.0-per-step filtering stay identical. I considered a private constant in the class, but that would only duplicate the SDK name. I am keeping the existing comment for now.

The same cleanup applies to the light, tilt, orientation, shake and magnetometer listeners, and to the battery service lookup in Level59. In the light and tilt listeners, the registerListener delay of 0 becomes SensorManager.SENSOR_DELAY_FASTEST. Because nothing behavioural changes, the existing tests should still pass. A test that feeds a step-detector event with value 1.0 and checks that it counts would pin down that the type comparison still matches.